In UpdateColumnGrouper, the value read from the "datasourcedatatype" property sits in a variable called `s1`. The name says nothing about what it holds, so the State/Status/Owner grouping logic is harder to read than it needs to be. Give it a name that says what it is, with no change in behaviour.

Right now the grouper looks up the ColumnFilter for a column by its lowercased name. It reads the "datasourcedatatype" property into `s1`. Then it sorts the column unit into one of three lists. "State" or "Status" (case-insensitive) goes to `oraclecolumnlist`, "Owner" goes to `oraclecolumnlist1`, and everything else goes to `oraclecolumnlist2`. Nothing is broken. `s1` is just an opaque name for what is really the column's data source type. The same kind of cleanup is going on in sibling classes, such as `n2`, `str1` and `list1` being given meaningful names.

I'll rename `s1` to `dataType` at its declaration and at all three comparisons. I'll leave the list names alone so the change stays a pure rename. The null case still works, because StringUtils.equalsIgnoreCase receives the same value and a missing property still falls into `oraclecolumnlist2`. No other code needs to change. Any existing test should confirm that grouping by State/Status/Owner, case-insensitively, gives the same results.